The QR-code screens request camera and storage permission through `ext.permission.request.PermissionRequester` instead of the RxPermissions library used for RxJava 3. These call sites should move to `RxPermissions`, so every screen uses the same permission tool and the request-then-save flow keeps working.

Right now `checkPermissionAndSave` in `DyPayQrCodeActivity` builds a `PermissionRequester` from the activity. It calls `request` with `CAMERA` and `WRITE_EXTERNAL_STORAGE` and subscribes a `Boolean` lambda that decides whether to save. `CheckOutQRActivity`, `BusinessQrActivity`, `DyPayQrActivity` and `OrderResultActivity` follow the same pattern. The last one also keeps a `PermissionRequester` field. The wanted outcome is to use `com.tbruyelle.rxpermissions3.RxPermissions` throughout.

`RxPermissions` has the same shape: a constructor that takes the activity, and a varargs `request` that returns a Boolean observable. So swapping the import and the constructor type should be enough, and the subscribe body can stay as it is. I could add an adapter that keeps the old name, but that keeps an extra layer for no benefit, so I would rather replace it directly. Other places that still import the old package still need a search, and the build needs the rxpermissions3 dependency. A test should check that granting both permissions still leads to the save, and that denying them takes the denied branch.